In QuizManager, getQuizResult leaves getQuiz set after a successful fetch, so it is cleared only on a JSON error and later fetches may be blocked. Separately, nextQuestion calls onFinish twice when there are no questions. Both flags and callbacks should fire exactly once.

Right now getQuizResult clears getQuiz only inside the JSONException catch block. When parsing succeeds, the raw result is returned but getQuiz stays true. It probably acts as an in-progress guard, so a stale true could block the next fetch. I'll move the reset into a finally block so it runs after both success and failure, and update the doc comment to match. Clearing it on the success path instead would leave other exception paths uncovered. The finally block covers every exit.

In nextQuestion, the questionSize == 0 check and the indexQuestion >= questionSize check are two separate ifs. With zero questions, indexQuestion is presumably 0, so both fire and onFinish runs twice. Chaining them with else-if gives one callback, and the method still returns null. Tests should check that getQuiz is false after a successful call and that onFinish fires exactly once when the question list is empty.